The leaf particle field calls android.util.FloatMath for its vertical sway. FloatMath no longer exists in current Android SDKs, so the wallpaper cannot build or run against them, including under Robolectric tests. Leaves should keep the same sway and scroll motion.

In ParticleField's update loop, each particle's y gains FloatMath.sin(phase) * dt plus a scroll term scaled by scrollFactor and the particle's scale. FloatMath was deprecated and then dropped from the platform, so this call is the blocker. ParticleManager has the same problem with its sin and cos sway, so it needs the same fix. I could write a small float-sine helper, but Math.sin from the standard library already does the job, and the precision difference does not matter for visual sway. Math.sin returns a double. Because the expression is used in a compound += on what is probably a float field, Java narrows the result implicitly, so no cast is needed. The import goes away.

A test should start the wallpaper, step a number of frames, and check that particles actually move. That confirms the sway code runs without a missing-class failure and still changes positions.